The story/post model's field names don't match the names used for the same data elsewhere in the app. The post type is passed between screens under the "storyType" extra key, yet the model calls it something generic. The owner's id and the media dimensions also have vague names that are easy to confuse with view or layout values. I'd like the model fields, and the matching fields on the highlight and user-info models, renamed so each says what it holds. Parsing and app behaviour must stay exactly the same.

Right now the API class fills `StoryItem` objects from Instagram's JSON. It copies `__typename` into `typeName`, `dimensions.height` and `dimensions.width` into `height` and `width`, and `owner.id` into `ownerId`. The same `typeName` idea shows up on `LoginSession` for highlights and on `UserInfo` for highlight items. Everything downstream branches on that type string: the "GraphSuggestedUserFeedUnit" skip, the "GraphSidecar" child expansion, and the feed adapter's sidecar and video layouts. The owner id and the dimensions are used the same way, by name.

The problem is only naming. The extras bundle in `BaseActivity` already stores the type under the key "storyType", while the property is `typeName`. Anyone following the data across an intent has to know the two are the same thing. `width` and `height` on a model that also ends up sized into views read like layout values, not the source media's dimensions. `ownerId` is also easy to mix up with `owner`, which holds the username. I'm going with `storyType`, `userPk`, `mediaWidth` and `mediaHeight`, so the property names say what the values are and the type matches the existing extra key.

One option would be to keep the old properties and add aliases that forward to the new names. That leaves two names for one value, which is exactly the confusion I want gone. A plain rename of the properties and every use is the honest fix. The JSON keys read from the responses do not change. `getString("__typename")`, `getJSONObject("dimensions")` and `getJSONObject("owner").getString("id")` stay as they are, and so do the string constants they're compared against. In this class the only edits are the left-hand sides and the conditions that read `storyType`. That covers the timeline, profile and single-post parsers and the sidecar child loops, where `childItem` gets the same treatment.

Several other places have to move together. The model itself needs the renames. `LoginSession` and `UserInfo` need `typeName` renamed to `storyType` too, because this class assigns to them. Then there are the readers: `FeedAdapter`'s aspect-ratio math, `BaseActivity`'s share/download paths, `PostEntity` construction and the extras bundle, `HighlightFragment`'s copy into a `StoryItem`, and `PagerIgtvFragment`. The last one copies fields across under different names on purpose, with a comment saying to keep the pairs. There I only change the target property name and leave the pairing alone. The compiler will flag any reader I miss, which is the main reason a straight rename is low-risk here.

One edge worth checking is that `StoryItem` is `Serializable`. Renaming fields changes its serialized shape. If instances only travel in-process through intents and bundles, that's harmless. If a serialized `StoryItem` is ever persisted and read back later, old data wouldn't restore the renamed fields, so I still need to check that. The Room `PostEntity` takes values positionally and `DownloadEntity` uses its own `type` field, so the database columns probably don't change, but that needs a look too.

For tests, I'd feed a fixture JSON with one image, one video, one sidecar and one suggested-user unit through the feed parser. Each resulting item should have `storyType` equal to its `__typename`, `mediaWidth` and `mediaHeight` equal to the dimensions, and `userPk` equal to the owner id. The suggested-user unit should be skipped, and the sidecar should have children with their own `storyType` set. The same kind of check on the single-post parser and on the highlight and user-info parsing would confirm those fields still get populated.